The screen lifecycle methods on Component and Screen have names that don't match what they do. For example, setSelection records a key release, getCount reports which kind of save a screen uses, getSize enters a state, getIndex runs one frame, and update hides or frees the screen. Anyone reading GameFlow, MenuScene or the Sudoku screens has to rely on comments to work out the call order. Please give every lifecycle call a name that says what it does, consistently across the interfaces and all their implementations, with no change in behaviour.

GameFlow wraps a child screen and passes almost every call straight through to it. Those calls are handleKey, setSelection, setIndex, getSize, getIndex, paintTo, paintOverlay, reset and update. Its own getCount returns 11. The names tell you nothing about the lifecycle. getValue is the stepwise loader: it is called once per frame until it returns 3. getSize prepares the state being entered, and a result of 5 ends the child's run. getIndex is the per-frame logic step, whose result GameFlow maps (0 to -1, 28 to 9, 29 to 8, anything else to 1). paintTo draws the loading progress, and paintOverlay is the real paint. reset applies the pending next state. update releases the screen. In the Sudoku screens, handleKey and setSelection store a pending key and a pending action, and each clears the other, so setSelection is really the key-release hook. setIndex receives commands such as 1 for pause.

The cause is simply the names. The comments already explain each method, and that is a sign the names fail to. I want each lifecycle method renamed after its role: key press, key release, session change, save kind, load, enter state, tick, paint loading, paint, apply next state and release. The new names go straight onto the interface methods. I am not adding wrappers or keeping the old names as aliases, because two names for one call would keep the confusion alive, and every implementer has to follow the interface anyway. In GameFlow this is a pure rename. Each delegating body stays the same apart from the method it forwards to. setPosition already has a sensible name and stays as it is.

The old "update" needs care, because it actually hides or frees screens. In GameFlow's reset path, when stateCode is 20 or more, the child is released. The saved child is also released unless the code is 26, and it is dropped unless the code is 26 or 27. After the rename, both of those calls must go to the release method, and the standalone update must become release too. Any caller that used update for a per-frame step would now be calling the wrong thing, so I will check every call site instead of trusting a mechanical replace.

Outside this file, the Component and Screen interface declarations have to change, along with every implementer: MenuScene, SudokuScreen2, SudokuDeluxeScreen and probably others. The driver that calls these methods, probably the canvas or main loop, has to change as well. Comments that name the old methods also need updating, such as MenuScene's notes about paintOverlay, reset() and getSize, and SudokuScreen2's note about getIndex. Otherwise they point at methods that no longer exist. The project is Java, so the compiler will report any implementer or caller I miss.

Since behaviour must not change, tests should pin down the existing contract under the new names. GameFlow's save kind should be 11 and MenuScene's 10. GameFlow's load should return 3. Its tick should map child codes 0, 28, 29 and others to -1, 9, 8 and 1. Applying the next state with a code of 20 or more should release the child and treat the saved child correctly for 26, 27 and other codes. For the Sudoku screens, a key press followed by a key release should leave only the pending action set, and the reverse should leave only the pending key.